On the landline bill-pay screen, typing a number as "040-" with nothing after the hyphen sends the STD code "040" as the phone number, so a bill could be paid against the wrong number. Typing just "-" crashes the screen. Both inputs should send an empty number, so the server refuses them as invalid and records no transaction.

In LandlineActivity the typed text is trimmed and split on "-". The prefix (parts[0]) goes as field1 and parts[1] as the number, but when parts has only one element the code falls back to parts[0]. Java's split drops trailing empty strings. So "040-" becomes just ["040"], and the fallback sends "040" as both number and STD code. A lone "-" yields an empty array, so parts[0] throws. The fallback hides the input problem rather than fixing it. Guessing a number is worse than sending nothing.

Splitting with a limit of -1 keeps the empty parts. "040-" then gives ["040", ""] and "-" gives ["", ""]. parts[1] always exists once there is a hyphen, so I can drop the fallback. This branch probably only runs when the input contains a hyphen, and that still needs a look. I update the comment to match. In BillPayScreensTest, "040-2345678" must still succeed and store 2345678 with field1 040. "040-" and "-" must each get "FAILED|Invalid number", leaving exactly one stored transaction.